Pressing back always navigates away from the current screen, even when a fragment wants to handle the press itself. A note editor should save first and stay put, and the library should just close its open search. Fragments that handle back must keep their screen.

In MainActivity's back handling, I take the last fragment and check whether it is a BaseFragment. The current if/else calls super.onBackPressed() in both branches. So a BaseFragment's onBackPressed() runs only for its side effects, and whatever it returns, the activity navigates back anyway. That is why a note that saves on back still loses its screen, and why the library can't just close its search.

I'm replacing the branches with a single condition: call super only when the fragment isn't a BaseFragment or its onBackPressed() returns false. Short-circuiting keeps the cast guarded and calls the fragment's handler exactly once. Non-BaseFragment fragments keep today's behaviour. I still need to check each BaseFragment override, because any that currently return true while expecting navigation will now stop back from working. Tests should cover three cases: a consuming fragment stays on screen, a non-consuming one pops, and a plain Fragment pops.